The screen for adding a device behaves badly around its study broadcast receiver and countdown. Pausing it registers the receiver again instead of removing it, so receivers pile up across pause and resume and each study result can be handled more than once. A study reply it ignores still stops the countdown and leaves the progress dialog showing forever. Retrying from the timeout dialog can kill the new attempt's timer, and the timer keeps ticking after the screen is destroyed. Every study attempt should end in a clear result or in the timeout dialog.

Right now onResume and onPause both call registerReceiver, so the receiver is never removed on pause. Each resume adds another registration, and one broadcast can run the switch several times. onHiddenChanged already drops the receiver when the fragment is hidden and registers it again when it is shown. So a naive fix that only swaps onPause to unregisterReceiver would still break: pausing while hidden would unregister a receiver that is not registered, and resuming while hidden would register it behind onHiddenChanged's back. I guard both lifecycle calls with !isHidden() and add a line to the onHiddenChanged comment saying that while hidden, onResume and onPause leave the receiver alone.

The countdown has three problems. In the receiver, mHandler.removeMessages(msg_study) runs before the status is checked, so a broadcast the switch ignores still cancels the timeout, and the matching dialog never closes. I only stop the countdown for broadcasts the switch acts on: status 1 to 3, or status 0 with a non-null device whose getDeviceType() equals getAct().deviceType.Type. Anything else, including the -1000 default, leaves the timer running, so the attempt still ends in the timeout dialog. In the three retry dialogs, showMatchingDialog() is called before removeMessages. If showMatchingDialog starts a fresh tick, which seems likely, the removal then cancels the new attempt's timer. Removing the old messages first and then showing the dialog fixes that. Nothing clears msg_study when the fragment goes away, so an onDestroy that removes it keeps ticks from running against a dead fragment.

The same receiver, timeout and onDestroy fixes belong in AddDeviceTypeFragment. NoDeviceFragment needs the same onDestroy cleanup. There, and in AddDeviceTypeFragment, the method that starts a study should remove any pending tick before scheduling a new one, so only one chain runs at a time. I should check whether this fragment's own start path needs that as well.

Tests should pin down these cases. Repeated pause and resume cycles, visible or hidden, never throw and never leave two receivers registered. A status-0 broadcast for a different device type, or an unknown status, leaves the countdown alive until the timeout dialog appears. Statuses 1 to 3 stop it. A retry from any of the three dialogs keeps the new attempt's countdown running. Destroying the fragment leaves no pending msg_study.